The Robolectric UI tests repeat the same incantation everywhere they need the current screen's data binding: take the fragment the navigation host shows, get its view, read the data-binding tag, and cast it. The Bluetooth tests alone do this four times. I want one shared way in the common test base to get the binding of the current screen, so the tests read cleanly and stay consistent.

Today every test, including openTab and the list-to-subscription-and-back flow in the Bluetooth test, writes current(main).requireView().getTag(R.id.dataBinding) and then casts to BluetoothFragmentBinding, BluetoothListBinding or SubscriptionBinding. The same pattern appears in the scan, settings, subscription, history, speed and scan-results tests. Some of them also keep a local Fragment only to hold the result of current(main). I will add a generic static helper to AppTest next to current(). It returns the tag cast to T and carries @SuppressWarnings("unchecked"). The assignment target then supplies the type, so most call sites drop the cast completely.

Where the result is used inline, as in the SubscriptionBinding closeButton click, the explicit cast stays so the compiler knows the type. A wrong type still fails only at runtime with a ClassCastException, as it does now, so the checks the tests make do not change. History and Speed no longer need the Fragment import. No new test is needed: the existing tests exercise the helper, and they should pass unchanged.